The chat dialog's screen tracking is written against analytics types and methods with unclear single-letter names, such as `com.google.android.gms.b.i` and `tracker.a(...)`. That makes it hard to read, and it no longer matches the rest of the app, which is moving to the named Google Analytics API. The dialog should keep reporting its "CHATDialog" screen view and its start/stop lifecycle the same way, through readable calls.

Right now `onCreateDialog` takes the tracker from `PeepApplication`, typed as `com.google.android.gms.b.i`. It sets "&cd" to "CHATDialog" and sends a hit built from `b.f.d`. `onStart` and `onStop` call `b.e.a(context)` with `.a(activity)` and `.b()`. From the sibling screens, these map to `Tracker.set`, `Tracker.send` with a `HitBuilders.ScreenViewBuilder`, and `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. I swap each one for the named equivalent and keep the same screen name and the same call points. I use fully qualified names here, not imports, so the file's import block stays untouched. That matches the inline style already in this dialog.

One real difference is that the stop call now takes the activity, so `onStop` passes `getActivity()`, just as `onStart` does. This only compiles if `PeepApplication.getTracker()` returns `com.google.android.gms.analytics.Tracker`. The other screens are switching at the same time, so that return type probably changes too, but I still need to check it. A test should check that creating the dialog sends one screen view with "&cd" set to "CHATDialog". It should also check that reportActivityStart and reportActivityStop each fire once, with the hosting activity.